The view models in the mvvm package, VipContentViewModel among them, use an unclear `q_2` type and `n(...)` calls for their live data, and take RequestParams from an unclear `vk` package. They should use the standard MutableLiveData API and the project's own RequestParams, so the code reads and builds cleanly.

VipContentViewModel exposes `vipListLiveData` as a `q_2<UserVipListModule>` and pushes the response into it with `n(module)`, but only when `getRet() == 0`. It imports RequestParams from `vk`. Neither name says what it is. The holder behaves like MutableLiveData, so I am switching the type to MutableLiveData and the call to `setValue`. That keeps a synchronous main-thread write. The subscription already delivers on AndroidSchedulers.mainThread(), so `setValue` and not `postValue` is correct, and it keeps delivery timing the same. The ret-0 guard stays as it is. A failed response or an error still leaves the holder untouched. RequestParams now comes from com.daltador.alive.rest.request.

The same swap has to happen across the sibling view models: ClubCoinListViewModel, UserSelfViewModel, RankClubViewModel, PartyCenterViewModel and AssetViewModel. Otherwise the package ends up with two types. Callers that observe `vipListLiveData` should probably be checked for references to the old type. A test should pin down that a ret-0 response sets the value and a nonzero ret leaves it null.